When the mux-state reply from the board arrives after the user has already left this screen, the callback still runs and tries to update the play buttons of a view that is gone. That can crash the app or touch dead UI. A late reply to a screen that has been left should simply be ignored.

In two places this screen calls get_active_mux_state_59 and handles the answer in an anonymous ICallbacks. onResponse splits the response into two-character groups and reads groups 4 to 7 as the states of mux 1 to 4 to set the play button. Nothing checks whether the fragment still has a view. The request is asynchronous, so the user can navigate away before the board answers. The callback then works on views that belong to a destroyed layout. Because getContext() is used when the request is made, this probably happens inside a fragment, where getView() returns null once the view is torn down.

The smallest fix is to return at the top of each onResponse when getView() is null, before any parsing. I prefer that to cancelling requests on destroy, because the manager may not support cancelling and that would need a wider look. The existing length guard stays where it is. Another screen has the same two callbacks and needs the same guard. A test should deliver a response after the view is destroyed and check that nothing is touched and nothing crashes.